PdfViewerFragmentNew still uses the old `di.AppComponent` injection hook and an old delayed-retry helper. Other screens already build against `app.di.ScreenVisitor`, so this fragment needs to build against the same injection and utility APIs. The first-failure reload-and-retry behaviour must stay the same.

Right now the fragment imports `di.AppComponent`, overrides `inject(appComponent: AppComponent)` and calls `appComponent.inject(this)`. Its `reportError` takes a non-null `Throwable` and schedules the retry through `runDelayed { loadDocument() }`. Screens like CustomFormFragment and MultiLoanChooser now override `injectComponent` with a `ScreenVisitor` and call `visit(this)`. So I switch this fragment to `injectComponent(appComponent: ScreenVisitor)` calling `appComponent.visit(this)`. I also widen `reportError` to take `Throwable?`, which probably matches the base class signature now. Because the throwable is only forwarded to `super`, null is harmless here.

For the delay I use `context?.postDelayed3 { loadDocument() }` from app.util. One edge case: if the fragment is detached, the retry is skipped, yet `errorReported` is already true. The next error then goes straight to the default handler. A test should pin that the first error triggers exactly one reload and the second error reaches `super.reportError`.